Recording is unreliable when start, stop and mic-volume monitoring are toggled quickly. A stop issued while a start is still waiting for the previous mic reader to finish gets ignored, and recording begins anyway. Turning volume monitoring on while the old mic thread is still shutting down can leave two threads reading the microphone. Some state flags are read across threads without guaranteed visibility. A failed mic setup can leave the recorder unreleased, and a missing output file crashes the encoder. Stop must win over a pending start, and failures must degrade quietly.

Several boolean flags in this class coordinate the player, composer, mic and waiting threads: isStop, isStopGetMic, isRecording, isMicThreadRuning and mWaitingThreadRunning. They are plain fields, written on one thread and polled in loops on another, so nothing stops a looping thread from holding a stale value. The cheapest correct fix is to make them volatile. They are single-writer-style signals that are never read-modify-written, so I don't need locks or atomics. isCalculateVolume and the numeric fields keep their current declarations for now.

The bigger bug is in startRecord. When a mic thread is still running, it sets mWaitingThreadRunning and starts a thread that sleeps until the mic thread has exited. That is probably keyed on isMicThreadRuning, which the mic thread's finally block clears. Then it unconditionally sets isStop to false and calls enableRecord(true). If stopRecord runs during that wait, it sets isStop to true, and the waiting thread then overwrites it and starts recording after the caller asked to stop. I'll add a separate volatile cancellation flag. startRecord clears it just before spawning the waiter, and stopRecord sets it alongside isStop. After the sleep loop, the waiter checks it, clears mWaitingThreadRunning and returns without touching isStop. I don't reuse isStop itself for this, because isStop is already true while waiting, so it can't tell "never started" from "stopped meanwhile." Clearing mWaitingThreadRunning on the early return matters, or later startRecord calls would keep taking the retry branch forever.

enableMicVolume starts a new mic reader whenever isStopGetMic is true. But isStopGetMic only says a stop was requested. The old thread may still be inside its read loop until it notices. Guarding on !isMicThreadRuning as well means a fresh reader starts only when the previous one has fully exited. Two AudioRecord instances on the same source would otherwise race. There is a gap: if monitoring is enabled during that shutdown window, no thread is started. That path still needs a look later, but it is better than a duplicate reader.

In the mic thread, the AudioRecord is a final local inside the try, so the catch can't reach it. If anything after construction throws, such as startRecording or a read, the native recorder is never released and the mic can stay held. I'll hoist the variable above the try, initialise it to null, and release it in the catch when it is non-null. The normal path still releases at the end of the try. The finally block is unchanged and still clears the running flag.

Two smaller items. In the branch that first initialises LAME, SimpleLame.init is called but isInitMp3Lame is never set. Subsequent configuration calls probably re-enter the init branch instead of the rate-change branch, so I'll set the flag there. In the composer, both encode-and-write sites call os.write directly. If the output stream failed to open, os is probably null, and that NullPointerException isn't covered by the IOException catch. A null check lets the encoder keep draining the buffer instead of killing the thread.

Tests should pin down a few sequences. Call startRecord while a mic thread is alive, then stopRecord before it exits: isStop must stay true, and a later startRecord must spawn a new waiter. Calling enableMicVolume twice across a stop must never yield two concurrent mic threads. Forcing AudioRecord.startRecording to throw must still release the recorder and clear isMicThreadRuning. Recording with an unopenable output path must not crash the composer.